When routing metadata changes, the listener handles updates badly. If any incoming component info is not already cached, every incoming value gets appended, even ones already present. An updated component therefore ends up with both its old and new entries in the cache. Each component should keep only its latest routing metadata, and components not in the update should be left as they are.

Right now onMetadataChanged returns early when productInfo already contains every value of newProductInfo. Otherwise it calls addAll on all incoming values. So when one component's ComponentInfoResult changes, its stale result stays in productInfo next to the fresh one. Unchanged components that came in the same update get added a second time too, unless productInfo is a set, which I'd still need to check. Routing can then see conflicting or duplicate metadata for the same component. I'm keeping the early return. Before appending, I collect the component identifiers of the incoming results and use an iterator to remove every cached result whose identifier is in that set. Cached components not mentioned in the update stay untouched.

Matching on the identifier is the right choice, because equality on the whole result is exactly what fails when content changes. The identifier comes from getComponentInfo().getIdentifier(). getComponentInfo might return null, so a helper maps that case to null. A null identifier then matches other null-identifier entries, which seems acceptable but should be noted. Tests should pin down three cases: an identical update is a no-op; an updated component replaces its old entry; and components outside the update survive.